Several comments in HomePage describe the page wrongly. The class comment calls it the home screen, but it is the Discover tab page. The tool-row comment says rows hold two buttons each, which the first row does not. The comment above the site-list parsing is vague about what a missing or non-array "data" field does. The comments should match the code so readers are not misled.

The class comment says "Home screen", but this page is the Discover tab, so I am changing that wording only. The comment about the tool buttons claims they sit in rows of two. That comment says sourceList holds the source code and GET buttons, but otherDecryptLabel is laid out in that row too. So the first row has three entries, not two. I am rewording it to list source code, GET and other-decrypt in sourceList, then BASE64 and MD5 in sourceSpacer4, and UTF-8 and ASCII in sourceSpacer7. The 10 bottom margin note stays as it is.

The comment above the parse in loadContent says a missing or non-array "data" leaves dataArray "unusable". That blurs two cases. In Java, casting null to JSONArray succeeds, so a missing field gives a null dataArray. The loop then probably runs zero times, provided JsonArrayUtil.length returns 0 for null; I still need to check that helper. A non-array value fails at the cast itself with ClassCastException, before the loop starts. I am keeping this as a comment fix and not adding a guard, because the task is documentation. Behaviour does not change and nothing else needs updating. The only thing worth a test is that a site list with no "data" field adds no cards.